The permission guide screen in PermissionUI looks up every text with a raw integer resource ID, such as 2131821259, and does not use the named string resources. Nobody can tell which text each one shows, and the IDs break or point to the wrong string when the resource table is regenerated. They should be replaced with the matching named string references for the welcome, subtitle, intro, and the location, nearby and notification titles and bodies. The screen should look the same. Other screens need the same treatment.

PermissionUI builds a scrolling column of Text composables: a welcome headline, a subtitle and an intro line in the primary color. Three title-and-body pairs follow, for location, nearby devices and notifications. Each text comes from stringResource called with a hard-coded integer. The integers run from 2131821250 to 2131821259 with 2131821258 skipped, but they are not in the order they appear on screen. The build tools assign these numbers, and they can change whenever resources are added or removed. A literal can then silently show the wrong text, or crash if the resource no longer exists. The literals also tell a reader nothing about what they display.

I will use the generated R.string constants, such as R.string.permission_guide_welcome and R.string.permission_guide_location_title. I will not add local constants or a lookup table, because the R class is already the generated name-to-ID map. The other composables going through the same cleanup, DownloadList, SaveCheckDialog, PlayerRowContent and GameInitWaiting, use R.string and R.drawable directly, so this file should match them. The one thing I must get right is the mapping. Because the numbers are not in display order, I will check each one against the resource table instead of counting upward. Styles, colors, spacers and padding stay as they are. If the file does not yet import the app's R class, I need to add the import. PlayerRowContent needed com.calvoto.fyardage.R for the same reason.

A screenshot or Compose UI test of PermissionUI should check that all nine texts appear in the expected order, with the expected styles. That catches any swapped title and body, such as nearby and notification.